The API provider classes in the factory package, ShipmentApiProvider among them, are written against unclear short names: they implement rn.b_2, hold dependencies as cq.a_2, type the HTTP client as kr.x_2, and null-check the result with qd.a_2.R. The intent is unreadable and tied to names that mean nothing. These providers should be expressed in terms of the standard Dagger factory and provider types, the OkHttp client type, and Dagger's provides-null check, without changing what they build.

Right now ShipmentApiProvider implements rn.b_2 and keeps three cq.a_2 fields, for the RetrofitCache, a kr.x_2 client and the base URL String. The URL field is filled from a ProviderHub. get() pulls all three, calls FlowOps.createApi with the labelled pairs, the client and URL again, and L2BasketService.L2BasketApi.class, then passes the result through qd.a_2.R before returning it. The behaviour is fine. The problem is that the names hide what each piece is. From how they are used, rn.b_2 acts as Dagger's Factory, cq.a_2 as javax.inject.Provider, kr.x_2 as OkHttpClient, and qd.a_2.R as Preconditions.checkNotNullFromProvides. I am inferring this from usage, so I will confirm each mapping against the project before relying on it.

I will retype the class to implement Factory, use Provider<...> for the fields and the constructor parameters, type the client local as OkHttpClient, and call checkNotNullFromProvides, adding the four imports. The createApi argument layout and the ProviderHub constructor parameter stay as they are. Assigning a ProviderHub to a Provider<String> field only compiles if ProviderHub is a Provider, which still needs a look. The same rename has to be applied to the sibling providers (OrderApiProvider, IqConfigApiProvider, AccountClientApiProvider, StoreApiProvider, BasketApiProvider and others) so the package stays consistent. A test should check that get() returns the non-null L2BasketApi that createApi builds from the injected cache, client and URL. It should also check that a null result from createApi still fails the provides check.